Reading the SDK configuration through a getter function is awkward from Kotlin and out of step with how other config values are read. The config should be readable as a plain property on SdkConfigManager. Browser selection should keep honouring the configured browser and app package lists exactly as it does today.

BrowserLauncher picks a browser by reading two package lists from SdkConfigManager.getSdkConfig(). It uses browserPackages and appPackages when they are non-null, and otherwise falls back to the built-in BROWSER_PACKAGES and APP_PACKAGES. I am turning the config accessor into a Kotlin property, sdkConfig, instead of keeping a getter function. Every caller then has to switch from getSdkConfig() to sdkConfig. This file is one of those callers, and the others probably need the same edit. I still need to check whether any Java callers exist, because they would now call getSdkConfig() through the generated accessor.

The behaviour must not change. The null-coalescing fallbacks stay as they are, and so does the two-pass selection: first a browser that appears in both the preferred and the fallback capability lists, then any allowed preferred browser. A test should pin that down. With no config lists set, the built-in lists are used. With config lists set, those lists replace the built-in ones and drive the isAllowedPackage filtering.